Our Timber logging in the auto-refresh and prefetch code (the auto-refresh enable use case, the view models, the prefetch collectors and the network resources) passes bare integers like 2 and 3 as the priority. A reader has to remember what those numbers mean, and they are easy to get wrong when new log lines are copied in. The log priorities should be written as the standard Android verbosity levels so their meaning is obvious at the call site. The logged output and the levels it uses must stay exactly the same.

In AutoRefreshEnableUseCase.execute every diagnostic goes through Timber.log with a numeric priority. Each call sits inside a Timber.treeCount > 0 guard, so the message string is only built when some tree is planted. The entry message about enabling auto refresh uses 2. The line printing withLiveBlogPreFetchTriggerThresholdInMs uses 3. The "applied lastFetchSuccessTime" note uses 2. The lastInitTime dump, the nextJobTriggerTime message and the "nextJobTriggerTime Triggered" message all use 3. The same habit shows up elsewhere: NewsFeedAutoRefreshUseCase, AutoRefreshLiveMapper, PreFetchEmitCollector, PreFetchNetworkResource, PrefetchResponseProcessor, VideoFeedViewModel, and the Java ObserverDispatcher all hard-code 2 or 3.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. In Android's priority scheme 2 is VERBOSE and 3 is DEBUG, but nothing at these call sites says so. Someone changing a level could type 4 thinking it is "more verbose" and actually raise the line to INFO.

The most direct fix is to use android.util.Log.VERBOSE and Log.DEBUG in place of the literals. They are compile-time constants with exactly those values, so the emitted priority stays identical and nothing about filtering changes. I could instead switch to Timber.v and Timber.d. That would change how the calls are built and might interact with whatever relies on the explicit log(priority, throwable, message) form. Keeping the explicit null as Throwable? call with only the first argument swapped is the smallest change that can't alter behaviour. I'll leave the treeCount guards exactly as they are, since they are what keeps the string-building cost off when no tree is planted.

Each file needs an import of android.util.Log. In the Kotlin files that is a plain import next to the existing ones. In the two repository classes Timber is referenced by its full name timber.log.Timber, and I'll leave it that way and just import Log. The Java ObserverDispatcher needs import android.util.Log; and its two calls changed to Log.VERBOSE and Log.DEBUG. Its second call wraps its message in an oddly named helper, android.support.v4.media.f_2.a, whose purpose is unclear. I'm not touching it, only the priority argument.

The edge case to be careful about is the mapping itself: 2 must become VERBOSE and 3 must become DEBUG everywhere, with no line accidentally moving levels. I'll go through each site and match the constant to the literal it replaces rather than assume a pattern. In this file that means the two "enable"/"applied" messages become VERBOSE and the other four become DEBUG. This also means some messages repeated across files keep different levels: PreFetchNetworkResource logs its "updatePreFetchedRefreshData" lines at DEBUG, while PrefetchResponseProcessor logs similar text at VERBOSE. That difference exists today and is preserved on purpose.

For tests, the useful check is a planted test Timber tree that records priorities while execute runs. It should assert that the recorded priorities equal Log.VERBOSE and Log.DEBUG in the same order and on the same messages as before. A second case should confirm nothing is logged when no tree is planted. Since Log constants are plain integers, this can run on the JVM without Robolectric, provided the constants are inlined at compile time, which I should confirm in the build.